The cash-out presenter still builds its voucher-history callback from the presenter callback nested in UseCase, but presenter callbacks now belong with BasePresenter, as they already do in the children presenter. Bring cash-out in line so it uses the shared callback type and keeps compiling.

CashOutPresenter.loadRedeemedCards hands useCaseExecutor an anonymous UseCase.PresenterCallback typed on VoucherHistoryPresenter.VoucherHistoryResponse, and it imports UseCase only for that. The children presenter already passes BasePresenter.PresenterCallback to its executor, and the voucher, authenticate and news-topics presenters are being moved to that type at the same time. So the callback type now lives on BasePresenter, and cash-out should follow rather than keep its own bridge or alias back to the UseCase form.

The change here is small: swap the import to BasePresenter and name BasePresenter.PresenterCallback in the execute call. The onSuccess body, including the early return for late results after the fragment is detached, stays as it is. I still need to check that the executor's execute signature accepts the BasePresenter type with the same generic parameter, and that nothing else in this file refers to UseCase. The main thing to confirm is that it compiles. A test could check that a successful voucher-history response still reaches the view while it is attached and is ignored once it is detached.